When a route response is built, the origin waypoint is taken from the route's generic entity instead of its origin. If those two differ, the origin written into the response is wrong, and so is the decision to fall back to the first leg's start. Both should use the route's actual origin.

In this part of the response building, the code casts `route.getEntity()` to `LocationEntity` and reads its `location` twice. It does so once to decide whether to fall back to `route.legs[0].start`, and again to get the waypoint whose `c()` result becomes the origin `LatLngMessage`. The entity is probably not the same thing as the origin. If it is, for example, a destination or some other associated entity, the response can carry the wrong origin. It can also take the leg-start fallback when it should not.

I plan to use `route.getOrigin()` in both places, so the null check and the value read stay in step. I won't mix the two accessors. The existing caveats still hold: the fallback still indexes `legs[0]` and still fails on a null start. The cast to `LocationEntity` stays, so I need to confirm that `getOrigin()` returns that type, and that the remaining callers of `getEntity()` elsewhere mean it. A test should build a route whose origin location differs from its entity location and check that the response origin matches the origin. A second test should cover a null origin location with a non-null entity location, to confirm the fallback to the leg start.